The dashboard scan test covers the free-scan limit only in one setting: no quota server at all, with the test starting mid-flow after an earlier scan. Two things go unchecked. Nothing shows that the quota server, when reachable, is what decides, with the device's own free-scan count left untouched. Nothing shows that the limit still holds when that server is down. Each case should run from a fresh app start: two scans go through, the third brings up the "Free scans used up" prompt, and the prompt's button leads to the Pro screen.

Right now the dashboard scan test does one scan and checks for a risk level. It then loops over scans two and three, sleeping and idling the main looper, and finally asserts that "Free scans used up" and "See Pro plans" appear. The comment says there is no quota server, so the outcome depends only on local counting. The test never sets a billing base URL or an integrity token, so it can't say which side made the decision. The integrity provider used to return null from obtainToken, so the server path had nothing to identify the device by. Now that it returns the manager's token, the server path is reachable and needs its own coverage.

I'll leave the first test as the basic scan check and add two independent tests that each start from a fresh MainActivity. In the first, a BillingServer with an allowance of 2 runs, BillingConfig.baseUrl points at it, and a fixed device token is set through the integrity stub's setToken. In the second, I start the same server and stop it right away, so the base URL points at something that no longer answers. That copies a real outage better than leaving the URL unset. Both share a helper that runs three scans and expects the prompt after the third. A fourth scan or a different count isn't needed here.

The helper also has to catch a prompt that shows up too early. Before each scan click it asserts the prompt text is absent, so an early denial fails at that scan and not just at the end. After each click it idles the looper, waits for "Scan now" to come back, and then waits up to 20 polls, stopping early once the prompt appears. This keeps passing runs short without loosening the check. At the end it asserts the prompt text is present and the "See Pro plans" view can be found.

I also want to tell the two paths apart by their side effects, not just by the prompt. So I read the free-usage counter from the app's store. I get it through the Hilt component, cast from the application's generatedComponent, using the provider field that yields the FreeUsageStore. Then I call readFreeUsed through runBlocking, since it is a suspend function. When the server decides, the local count should stay at 0. When the server is down, it should be 2. That is the main thing the tests lock in: the server result is used when available, and the local cap applies only when the server can't be reached.

For the server test I also click "See Pro plans" and check that "Upgrade to PrisaLix Pro" appears, which confirms the prompt goes to the Pro screen. The injected token and the running server are shared state that can leak into other tests. I'll clear the token and stop the server in a finally block. The down-server test has already stopped its server, so it needs no cleanup.

The assertions need a few more static imports: assertEquals, assertFalse and assertNotNull. The Pro screen tests are also changing to reach that screen through MainActivity instead of composing it alone, which fits this test landing on the same screen from the prompt. I should still check that the provider field name I cast through is the one the component actually exposes for the free-usage store.